The share-picture grid adapter no longer builds. The list adapter base class now takes the item type as a type parameter, and this adapter still binds items as plain Object. Its Glide calls also use single-letter methods with no clear meaning that do not match the library's public API. The grid should build again and stay readable.

Right now SharePicAdapter extends the raw BaseAdapter and overrides onBindViewHolder(ViewHolder, Object), then casts to PicItem before calling bindPicItem. The base class is now BaseAdapter<T>, and its abstract hook is onBindViewHolder(ViewHolder, T). So I parameterize the class on SharePicAdapter.PicItem and change the override to take a PicItem. That is the same move MessageAdapter gets with its MessageItem type. The (PicItem) cast inside becomes redundant, but it does no harm, so I leave it. The base class's getData, addData and setDatas are also typed on T now, so callers that pass lists into this adapter probably need a look to confirm they pass List<PicItem>.

In the image-loading branch I replace the unclear single-letter calls with the named Glide methods. These are centerCrop(), placeholder(R.drawable.loading_bg01) and error(R.drawable.loading_bg01). They match how BannerImageHolder and PlatformGoodsAdapter are being switched over. The rounded-corner transformation, the override(Integer.MIN_VALUE, Integer.MIN_VALUE) size and the into(imageView) target stay as they are. A check should confirm the adapter compiles against the generic base class and still binds each PicItem, showing loading_bg01 while loading and on error.